The watch screen misbehaves in three ways. Closing it before the preview ends can still leave a reminder dialog behind, from a screen that is gone. A crash in a background thread is not reliably shown in the error dialog. And with mobile-data playback allowed, play can be blocked or the mobile-data warning shown, especially after leaving and returning. Each case should simply work.

Today `oneHourCheckTaskStart` makes a new `Timer` on every call, including from onRestart, and keeps no handle to it. Timers pile up, and none is stopped when the screen is destroyed. I plan to keep one timer in a field, return early if it already exists, and cancel it in onDestroy. Other delayed work that can outlive the screen probably needs the same cleanup; I still need to check what fires within the preview window. The uncaught-exception handler calls `showErrorDialog` on whatever thread failed. For another thread I post it with runOnUiThread. For the main thread the looper has already ended, so no dialog can appear, and I end the process. That is more honest than trying to show a dialog.

The mobile-data check on restart is inverted: it sets `mIsThreeGCheck` true when the 3G setting is off. onCreate also never seeds `mIsThreeGCheck` from the setting. I flip the condition and its comment, and I initialise the flag in onCreate. The tests should cover three things. First, a screen destroyed and then idled for two minutes shows no dialog. Second, a failing background thread's toString appears in the dialog. Third, on mobile with 3G allowed, two passes of pause, play and a restart keep the player playing, show no 3G warning, and end on the stop icon.